When loading more items fails (a failure, no network, or a timeout), the list footer should switch to its network-error retry state. Today every screen forces its context to be an Activity before asking for that footer. If the context is ever not an Activity, the app crashes on the very error path it is meant to handle. The footer should work with any plain Context, on every list screen.

In MallHomeFragment, the failure, notNetwork and connection-timeout callbacks for GoodsListRes each call RecyclerViewStateUtils.setFooterViewState with (Activity) mContext, lrv_data, a page size of 20, LoadingFooter.State.NetWorkError, and a click listener that retries through loadMoreDatas. The cast is unchecked. A wrapped or non-Activity Context would throw ClassCastException exactly when the network is already failing. I could guard each call with instanceof or switch to getActivity(). But a guard silently skips the retry footer, and getActivity() can be null after detach. A cleaner fix is to have the utility accept a Context and pass mContext straight through. That also lets the android.app.Activity import go.

The same casts appear in OrderListFragment, GoodsCommentFragment, ActivityDetailActivity and GoodsListActivity, so they all get the same treatment. The setFooterViewState signature in RecyclerViewStateUtils has to take Context, and I still need to check that its body does not rely on Activity-only behaviour such as isFinishing or runOnUiThread. If it does, that logic has to be handled another way. A test should pass a non-Activity Context and confirm two things: the footer reaches NetWorkError, and tapping it calls loadMoreDatas again, in all three failure callbacks.